Two spots in ListenerDispatcher wrap already-typed values in casts they don't need. `sortedItems` is cast to a raw `Collection` before it goes to `addAll`, and `languageAdapter.items` is cast to `ArrayList<LanguageItem>` before the for-loop. These casts add noise, and the raw one hides generic type checking. Remove both without changing behavior.

In the app-list branch, `currentItems` is cleared and then refilled with `addAll((Collection) sortedItems)`. The raw cast drops the element type, so the compiler can't confirm that `sortedItems` holds the same kind of element as `currentItems`, and it probably raises an unchecked warning too. In the language branch, the loop iterates `(ArrayList<LanguageItem>) languageAdapter.items` and sets each item's `selected` to whether its `code` equals the chosen `languageItem.code`. That cast only adds anything if `items` is declared with a looser type.

I'll pass `sortedItems` straight to `addAll` and iterate `languageAdapter.items` directly. This only compiles if `sortedItems` is a collection of `currentItems`' element type and `items` is declared as iterable over `LanguageItem`. I still need to check both declarations, because if either is looser, the right fix is to tighten that declaration rather than keep a cast. Runtime behavior stays the same: the clear-then-add order and the selection rule don't change. The existing tests should just keep passing: the app list after sorting, and only the language items whose code matches the chosen code selected.